hasAvailableCache in AdPlatformManager walks the cachedAds list and removes stale entries without holding any lock. If another thread adds or removes cached ads at the same time, this can corrupt the list or throw a concurrent modification error. The walk and its pruning should be protected against concurrent access, as the other cache methods are meant to be.

Right now hasAvailableCache checks that cachedAds is non-null and non-empty. It then iterates it, returning true at the first ad whose isLoaded(context) holds. Each unloaded ad gets setHostVisible(context, false) and is removed through the iterator. None of this is synchronized, and the existing comment admits it. Any thread that touches cachedAds during the walk can break the iterator. I'll wrap the iteration and removal in synchronized (cachedAds). I'm guessing, and still need to check, that the other cache methods lock on that same object. If they do, synchronizing on the list itself is the natural choice over adding a new lock. I'm leaving the quick null and size check outside the lock, and I'll update the comment to say so.

One edge case is that the early return of true now happens inside the synchronized block. That's fine, because the monitor is released on return. The trailing return false moves inside the block too. A test should run concurrent adds against hasAvailableCache. It should confirm that no ConcurrentModificationException is thrown and that unloaded ads are still removed.